The old device-configuration view model no longer builds against the shared libraries the app now uses. Its network helpers, product-type check, base-class string and log-tag members, keyboard helper and the activity's empty-password callback have all moved or been renamed. The configuring page's layout also binds to progress-text and header/back-arrow/subtitle visibility properties that the view model does not provide, so data binding fails. The screen should build again and behave as before: the same connection checks, MAC address display, validation toasts, empty-password prompt and keyboard handling.

ConfigureDeviceModel still uses the old utility layer. It imports NetworkUtils from the eufyutils net package and calls NetworkUtils.isConnectedToWifi(ssid). It calls ProductsConstantsUtils.isConnectEufyWifiContext, ProjectUtils.ifGenieProject, InputTools.KeyBoard and InputTools.HideKeyboard, and ConfigDeviceActivity.onEmptyPassword. It also relies on the base class's getString and TAG. The sibling view models in this module, ChooseNetworkViewModel and InputWifiVModel, are moving to the basiccomp NetworkUtils and to getString2, tag and ProductsConstantsUtils.isLocalNetwork. So this class is now the one holding the module back. I am bringing it onto the same names rather than keeping a dependency on the old eufyutils package, or writing a local adapter that only this file would use. Splitting the module across two NetworkUtils classes would leave two sources of truth for things like the current SSID.

Each replacement should be a rename that keeps behaviour. The Wi-Fi check becomes NetworkUtils.isConnectedToSsid(ssid) and ProductsConstantsUtils.isLocalNetwork(mContext). The Genie test becomes ProductTypeUtils.isGenieProduct(productCode), imported from the commonmodule constant package. The toast text goes through getString2. The keyboard calls become isKeyboardActive and hideKeyboard. The activity callback becomes showBlankPasswordDialog. The log calls use tag. I am assuming the new helpers give the same answers as the old ones. That holds most for isLocalNetwork replacing the "connect eufy wifi context" check and for isGenieProduct replacing the project-level Genie test. Both are probably equivalent, but I still need to check their implementations, because either one changes who is let through to configuring.

The second problem is the layout. add_device_config_device_activity reads four properties that this model lacks: a progress text and visibilities for the right header icon, the subtitle and the left back arrow. I am adding them next to progressVisibility as public observables, the same way the existing fields are exposed. For the defaults, the progress text starts empty, the header icon starts GONE, and the subtitle and back arrow start VISIBLE. Probably that matches how the page looks today, so adding the bindings should not change the first frame. I do not plan to drive them from new logic here.

The existing edge cases must survive unchanged. Genie products still show the MAC after GenieConfigUtils.convertMacForGenie, and all other products show it as returned. Both network checks must still pass, otherwise the flow goes to the connect-failed path. In manual mode the typed hidden SSID still replaces the spinner choice, and an empty one still shows the blank-SSID toast and returns. An empty password still stops the flow only when mContext is a ConfigDeviceActivity, and other hosts continue with an empty password. The keyboard is hidden only if it is active. The SSID-selection code still looks up SaveSsidInfoV2 by SSID and sets ssidOpen from wifiInfo.isOpen().

Beyond this file, ConfigDeviceActivity must actually expose showBlankPasswordDialog. BaseViewModel must offer getString2 and a tag field. InputTools needs the new method names. The basiccomp NetworkUtils must offer getMacAddress, as used at the top of this class. I still need to look at each of these, and to search for any other caller of the old names.

Tests should pin down the behaviour around the renames. The Genie and non-Genie MAC formatting should each produce the expected text. The button click should go to the failure path when either network check is false. A blank manual SSID should show the toast and stop. An empty password should trigger the dialog only under ConfigDeviceActivity. A binding test should confirm that the configuring layout inflates and starts with the four new properties at their defaults.